Each time the part-time job list screen comes back to the foreground, the first page is fetched again, but jobs already listed are kept. Entries pile up as duplicates. A tap can also land on a row that no longer matches the data, or on a position past the end of it, and that risks a crash. Returning to the screen should show a fresh first page, and taps should never fail.

On every resume, onResume builds a SyncTaskSelectJob for page 1 and then creates a new AdapterUserJob. mJobInfos and the paging cursor lasttaskid are carried over from the earlier visit. The incoming first page is probably appended to that old list, so resuming after a detail view, for example, doubles the rows. A leftover lasttaskid could also make the next load-more request continue from a stale point. The fix is to clear mJobInfos and set lasttaskid to null before starting the fetch, so a resume really means starting again from page one. The adapter is rebuilt in that same method anyway, so resetting the backing state there fits.

Once the list is cleared, there is a window where the ListView may still show old rows while mJobInfos is empty or shorter. onItemClick indexes mJobInfos straight by position, because there are no header rows. So I return early when position >= mJobInfos.size(), and I do that before the network check. A test should cover two things: resuming twice gives no duplicate entries, and a click during the refresh window does not throw.